The loop in BackgroundLoadTask that parses background entries uses unclear local names: localJsonObject, back_url and thum_url. Those underscores clash with the usual Java style. We want readable camelCase names so the JSON parsing is easy to follow, with behaviour left exactly as it is.

The loop goes over jsonArray. For each index it reads a JSONObject, takes its "back" and "thum" strings with getString, builds a BackgroundItem from them and adds it to items. The comment above the loop says a missing key throws and ends the loop, keeping only the entries already read. Renaming must not change that. So I'll only rename the locals: entry, backUrl and thumbUrl. The JSON keys stay "back" and "thum", because they must match the server payload, and "thum" is the key even though thumbUrl is spelled out.

I'm not touching the loop structure or the error handling. Guarding keys with optString or has would change which entries get kept. Related files are getting the same kind of cleanup of parameter names and comments. Any test should still check that a well-formed array gives one item per entry, and that an entry missing "thum" stops parsing with the earlier items kept.